The binding for the daily-steps achievement screen has the wrong type for its include_share view. The screen's code can't reach the header widget's own methods through the binding without a cast. Worse, if the layout's actual view class doesn't match the declared type, binding fails at runtime. The binding should expose include_share as the header view the layout really holds, so the screen can use it directly and bind cleanly.

Today ActivityAchieveDailyStepsBinding declares includeShare as an AchieveTypeView. The field, the constructor parameter and the local in bind all use that type. bind calls ViewBindings.findChildViewById for R.id.include_share and assigns the result into an AchieveTypeView local. That generic lookup casts to whatever the declared type is. So if the layout puts a different widget at that id, the mismatch only shows up at runtime, as a class cast during bind or inflate. It is never caught at compile time. The layout probably now uses the header widget from com.norbefen.ui.achieve.view, and the binding has simply fallen behind it.

The fix is to retype includeShare as AchieveHeadView in three places: the field, the constructor signature and the bind local. The import also switches from AchieveTypeView to AchieveHeadView. I could keep the old type and have callers cast, but the binding's job is to mirror the layout, and similar bindings in this change (CircleScaleView, GuideHandView, YouTubePlayerView) are being tightened the same way. The class comment listing the required ids stays accurate, since the id set is unchanged.

I still need to check the layout XML for activity_achieve_daily_steps to confirm it declares AchieveHeadView at include_share. I also need to check every caller that touched includeShare as an AchieveTypeView, in case it used methods the header view lacks. A test should inflate the activity layout and bind it without throwing, and assert that includeShare is an AchieveHeadView.